Ad helper naming is hard to follow. The interstitial code ID is stored in a field called `inta`, and its loader is `loadInt()`. Both read like integer helpers, not interstitial ones. The listener callbacks in `bindAdListener` use throwaway parameter names (`mTTAd`, `i`, `s`, `v`, `v1`), while the matching code in `showTTNativeExpressAd` uses meaningful names. Several callbacks also fetch `App.instance` into a local that is never used. I want the interstitial field and loader to be `interstitial` and `loadInterstitial()`, with clear parameter names and the dead locals gone, and no change in behaviour.

Right now the class holds four public static code IDs. Three have plain names (`splash`, `banner`, `feed`), and the interstitial one is called `inta`. The matching loader is `loadInt()`, which has an empty body. Anyone reading a caller such as `AdUtil.inta` or `AdUtil.loadInt()` would reasonably think of integers, not interstitials. I'll rename them to `interstitial` and `loadInterstitial()` so they line up with `loadBanner`. Because both are public, every reference has to move with them. I expect there are none outside this class, but I still need to search the project before I trust that. The loader's empty body stays empty.

In `showTTNativeExpressAd` there is an `App app = App.instance;` at the top and another inside each of the four listener callbacks. None of those locals is used afterwards; every callback calls `Log.d` with a fixed tag. Reading a static field has no effect worth keeping here, since the application object is surely created long before any ad code runs. So I can drop these lines and the logging stays exactly as it is. Once they are gone, the import of `App` may have no remaining use in the file. I need to check whether anything else here still refers to it, and remove the import if nothing does.

`bindAdListener` sets up the same `ExpressAdInteractionListener` as `showTTNativeExpressAd`, but its parameter names are opaque. The ad is `mTTAd`, and the callback arguments are `i`, `s`, `v`, `v1`. I'll rename the ad parameter to `nativeExpressAd`, matching the local in the other method. I'll give the callbacks the same names the other listener already uses: `type`, `msg`/`code`, and `width`/`height`. This only renames parameters, so callers that pass arguments by position are unaffected. Every use inside the method has to follow: the listener setup, `bindDislike`, the `getInteractionType()` check against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and `setDownloadListener`.

I considered a wider cleanup, such as merging the two listener setups or filling in the empty callbacks in `bindAdListener`. I'm leaving that for later. The comment above `bindAdListener` states that it deliberately neither takes an ad from the queue nor calls `render()`, and that `container` must be non-null. Merging the two would risk changing those rules. Keeping this pass to renames and dead-code removal means it can be reviewed by eye.

No behaviour is meant to change, so the main check is that the project still compiles with no references left to `inta` or `loadInt`. A test, or a quick manual run, should confirm that on render success each listener still clears its container and adds the rendered view. The native express path should also still log its show, click, and render-failure messages. Finally, a download-type ad passed to `bindAdListener` should still get a download listener, and other ad types should return before one is attached.